On some inputs, the edge filter reports a left-out edge twice. We have a 7-node graph where this happens: the face walk gives the same list of connections to the pending set twice, so `getPath()` comes back with a duplicate edge. Anything downstream that counts or removes the left-out edges then goes wrong. Each left-out edge should appear exactly once in the path. The regression test should cover this graph and fail whenever the path contains a repeated edge.

`ConnectionList.addAll` appends the other list's connections to this one. Its comment says the other list "keeps them", so the same connections now sit in both lists. When the walk moves a side list into pending and later moves that same side list again, every connection in it is appended a second time. Nothing removes the duplicates, so the left-out edges repeat in what `getPath().toEdgeArray()` returns. The graph with edges such as {1,0},{2,0},{0,4}…{5,6} on 7 nodes triggers this path.

I am making `addAll` a true move: after copying, it clears `other.list`. A second transfer from the same source then adds nothing. The other option is to guard each call site, or to dedupe in pending, for example with a set. That would hide the aliasing and leave every caller to remember it. Calling it a move matches how the walk uses these lists, because a side list handed to pending has no further job of its own. I need to check every other caller of `addAll` to confirm none reads the source list afterwards and expects it unchanged. The Javadoc has to change to say the source is left empty.

For the test, I am adding the new graph as a fourth entry with n = 7 in the existing loop over cancelled segments. The loop already checks `isOnPath` is false and that each original edge is accounted for. I am adding a check that the left list's size equals the size of a HashSet built from it. This pins down that no edge is reported twice, and it applies to the earlier three graphs too.